Requests made through HttpManager that carry a JSON payload do not send that payload as a JSON body. Backends expecting a JSON body receive something else and reject the call or misread it. When a request has a JSON payload, it should be sent as UTF-8 JSON with the matching content type.

HttpManager builds a Volley Request as an anonymous subclass. That subclass overrides parseNetworkResponse and otherwise falls back to the base Request. Volley's default getBody encodes the getParams map as form data and labels it with the form-encoded content type. So the JSON object stored on the queued request, qr.jsonRequest, is probably never written to the wire. I could switch to Volley's JsonObjectRequest, but the custom response parsing lives in this anonymous subclass. Swapping the base class would mean duplicating that logic. I will instead override getBody and getBodyContentType in the same subclass.

When jsonRequest is non-null, getBody returns its toString() encoded as UTF-8, and the content type becomes "application/json; charset=utf-8". When it is null, both methods defer to super, so form-param requests behave as before. The UnsupportedEncodingException branch returns null, which should not happen for UTF-8. The import for UnsupportedEncodingException still needs checking. A test should assert the exact body bytes and the content type for a JSON request, and that a request without JSON still posts form params.